The billing tab screen cannot be read or maintained because its code calls AndroidX, ViewPager and Material classes by short names with no clear meaning. These include r_2, m_2, ViewPager.j_2, q1(), N(), r(), and show/hide calls spelled s() and l(). The same names are used for the theme and session helpers. Nobody can tell which library methods the adapter overrides or what the page listener does. Please switch the bill-pay tabs fragment to the documented library names and the readable helper names, and keep its behaviour exactly as it is now.

BillPayTabsFragment builds a two-page tab bar. In onCreateView it inflates home_tablayout and creates ThemePreferences and SessionManager from the host activity. It also finds transactionFab in the activity's layout. It gives the ViewPager an offscreen limit of 4 and an adapter, and attaches the tabs in a posted Runnable. A page listener shows the button when the scroll callback's index is 1 and hides it for any other index. applyTabColor reads two theme strings. Only when the flag is exactly "true" does it pick a colour array from the resources by a case-insensitive name.

The problem is naming, not logic. Every framework call goes through an unclear identifier. The adapter extends r_2 and takes an m_2. It overrides s, d and f. The listener is a ViewPager.j_2 with callbacks a, b and c. Fragment helpers appear as q1(), N() and r(). Matching these to their signatures, they are FragmentPagerAdapter and FragmentManager. The overrides are getItem, getCount and getPageTitle. The listener is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. The helpers are requireActivity(), getResources() and getChildFragmentManager(), and s() and l() on the button are show() and hide(). The comment inside onPageScrolled also refers to s() and l(), so I'll rename those references too.

I'll keep the single-argument FragmentPagerAdapter constructor and not switch to the one that takes a behaviour flag. A different flag would change how the off-screen pages move through their lifecycle, and this task is meant to change nothing at runtime. Moving to ViewPager2 or setOnPageChangeListener would also widen the scope, so I'll leave them out. It matters that the adapter gets the child fragment manager. The nested pages belong to this fragment, and the rename has to keep that call, not swap in the parent manager.

The helper classes are part of the same rename. prefs.a() and prefs.b() read the custom-theme flag and the theme colour, so they become getCustomThemeEnabled() and getThemeColor(). settings.g() becomes isLoggedIn(). Its result goes into tabsEnabled, which this class never reads. ThemePreferences and SessionManager probably need those method names declared, and that still needs a look. TransactionTabsFragment, RechargeTabsFragment and MoneyTransferTabsFragment use the same patterns and should get the same treatment, so that the project compiles as one piece. MoneyTransferTabsFragment also uses Volley names that need the same clean-up.

Some edge cases have to stay as they are. getItem and getPageTitle still return null for positions past 1. Because getCount returns tabCount, those positions are only reached if tabCount goes above two. requireActivity() throws when the fragment is not attached. That is acceptable inside onCreateView, but I should confirm nothing calls these paths earlier. transactionFab still comes from the activity. If a host activity has no view with that id, the first scroll callback will throw, and I'm not changing that here. The button check still runs in onPageScrolled, not onPageSelected, so its timing stays tied to scrolling.

A test should pin down the behaviour that has to survive. getCount should equal tabCount. Positions 0 and 1 should return the same fragment types and titles as before. Scrolling so the reported index is 1 should show the button, and index 0 should hide it. With the theme flag "true" and a known colour name, the tab bar should be tinted. With the flag "false", it should keep the layout's own colours. A build against the real AndroidX and Material libraries is the first check, since the old names would not resolve there.